The create-poll screen no longer matches the shared activity base and theme helpers that the other forum screens now use. It still calls the old toolbar setup, reads the old forum field, and takes its text colour from a theme-colour helper that has been retired. It needs to build and run against the current base again, the same way the search screen and the group and account screens do. Behaviour must stay as it is: load the forum status when it is missing, build the poll views, and close with a cancelled result when there is nothing to edit.

Right now `onCreate` calls `setupToolbar` on the toolbar view. It checks `this.melvodexForum` to decide whether to load the forum status in the background. When a status already exists, it copies `forumStatus.melvodexForum` into that same field. When neither a status nor a forum is present, it calls `setResult(0)`. In the options menu, the save button's text colour comes from `ThemeColors.Holder.INSTANCE.getTextColor(baseActivity)`. It is unclear what `baseActivity` refers to here. The other screens, such as `ManageGroupActivity` and `ForumSearchActivity`, now call `setToolbar`, keep the forum in an inherited `forum` field and use the newer theme helpers. This screen is the one left behind.

I'll align it with that base rather than adding local shims, because the base class is what the rest of the code now depends on. The toolbar call becomes `setToolbar`, and every use of the forum field becomes `forum`. That covers the null check, the argument to `loadForumStatus`, and the assignment taken from the status. The assignment still reads `forumStatus.melvodexForum`, since `ForumStatus` keeps that name. The text colour comes from `ThemeConfig.Holder.INSTANCE.getTextColor(this)`, which passes the activity itself so there is no dependence on the unclear `baseActivity` reference. The three branches keep their order and conditions, and the existing comments about `TkRxException` and `RESULT_CANCELED` still apply.

I still need to check the rest of this file for any remaining uses of `melvodexForum`, `baseActivity` or `ThemeColors`, because a missed reference will break the build. A test should pin down three things. When a status is supplied, the views are built. When there is neither a status nor a forum, the activity finishes with result 0. The save button's text colour matches what the theme helper returns for this activity.